The home screen is moving from NewMainActivity to MainActivity, but the services adapter still casts its context to NewMainActivity to enable the Next button. The cast throws when the host is MainActivity. Picking a service should enable and recolour btnNext on MainActivity.

ServicesAdapter's click handler stores the chosen item in GlobalVar.serviceSelected. When the item's sid does not contain "6000", it casts mCtx to NewMainActivity and sets that activity's btnNext enabled with a red background. The existing comment already says mCtx must be that class or the cast throws. Login and WorkerSelectActivity are also being pointed at MainActivity, and MainActivity is gaining EventBus registration. So the adapter will sit inside MainActivity, and the old cast would crash on the first tap of a non-6000 service.

I could decouple this with an interface or a callback. But the rest of the codebase reaches into the concrete activity directly, so I'll keep the cast and switch the import, both casts and the comment to MainActivity. This needs MainActivity to expose a public btnNext, which I still need to check. The sid "6000" path stays untouched, with btnNext left as is. A test should open MainActivity, tap a non-6000 service, and confirm btnNext becomes enabled and red without a ClassCastException.